On the order details screen, the share panel's platform order is set by calling a method named only `a` on the share config. That is unreadable and fragile. The call should use the SDK's descriptively named method for setting the platform list, so the code says what it does. The panel must keep the same platforms in the same order.

In OrderDetailsActivity the share setup builds a QZone media with the logo image and attaches it to shareService. It then calls a method named `a` on shareService.getConfig(). That call passes WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, SMS, SINA and TENCENT in that order. The nearby comment says this order decides the order of platforms in the share panel. The name `a` tells a reader nothing. It also ties us to whatever that opaque name resolves to, which is fragile if the dependency changes. The fix is to call setPlatforms with exactly the same arguments in the same order, so behaviour stays identical.

I am not changing the `a` call on the qzone object. This task is only about the config call. CheckinAboutActivity has the same `.a(...)` platform call and gets the same rename, and other share screens probably need a look too. I still need to confirm that the config type I build against exposes setPlatforms with a varargs SHARE_MEDIA signature. A check should confirm the screen compiles and that the share panel lists the seven platforms in the original order.